The app-start test helper breaks in two situations. If another test JVM already holds the API port, the stub server cannot bind and every test fails. The Facebook SDK also never initializes at launch the way it does on a device. Tests should start the app reliably and see the SDK ready from process start.

Right now `server()` calls `StubServer.start(StubServer.DEFAULT_PORT)` once per JVM. When test JVMs run in parallel, the second one gets a `java.net.BindException` and nothing in that JVM can run. I catch that one exception and retry on port 0, so the OS picks a free port. The app still has to reach the server, so I set the `belnora.api.url` system property to the loopback address with the chosen port. This only works if APIClient reads that property when it builds its base URL. That probably needs a change there, and I still have to check it. Any other IOException still propagates.

In `start()`, a device creates the manifest's content providers when the process starts. Robolectric creates them only when they are first used, so the FacebookInitProvider never runs and calls into the SDK before login can fail. Before firing the launch intent, I set that provider up explicitly with `Robolectric.setupContentProvider`, using its authority. A test should launch the app with the default port already taken and still reach the server. It should also check that FacebookSdk reports it is initialized right after launch.